The widget services still call the old checker and router entry points, `isValidNorlaTia`, `isValidAppSuggestion` and `routeDto`. These are being renamed so the names describe what each call does. Each service needs to use the new names and keep exactly the same behaviour: reject invalid DTOs, log and report them, and route valid ones.

Right now `NorlaTiaService.sendRequest` calls `WidgetChecks.checker.isValidNorlaTia(dto)` to decide whether to reject a request. On rejection it logs "dto isn't valid", reports through `MitaVoReport.reportRequestDispatcherFail(dto, "", 10)` and returns `Response.obtainError(-2, ...)`. The dispatch helper builds a request DTO and hands it to `router.routeDto`. `AppSuggestionWdService` follows the same pattern with `isValidAppSuggestion`. I'm moving these call sites to `isWidgetSupported`, `isSuggestWidgetSupported` and `router.dispatch`. The log text, report code, error code and payload building all stay as they are.

Keeping the old names as deprecated aliases would work, but that leaves two ways to say the same thing. I'd rather have every caller use the new names. I still need to grep for any other users of the old checker and router methods and confirm that the renamed methods keep the old semantics. A test should check two things. An unsupported DTO still gives error -2 and a failure report. A supported one still reaches the router with the same built payload.